In TimeProbe, several Date getters (getCurrentDate, getDateSnapshot, getTimestamp, getDateSample, getCreationDate, getDateCopy) store a fresh Date in a throwaway local before returning it. This clutters the class and hides that each call returns a new instance. Tidy these methods so that what they return is plain, with no change in behaviour.

Six methods in TimeProbe, getCurrentDate, getDateSnapshot, getTimestamp, getDateSample, getCreationDate and getDateCopy, each assign new Date() to a local named d and return it on the next line. The local serves no purpose: it is not logged, changed or reused. Returning new Date() directly reads better and keeps the point that the comment on getCurrentDate makes, that each call hands out its own instance for the current moment, so a caller that mutates it does not affect other callers.

I could pull all six into one shared helper, but they are separate methods and probably have separate callers. Merging them would change the class's shape for very little gain, so I only inline the expression in each one. Behaviour does not change. Every call still returns a distinct Date, and a test should pin that down: two calls to any of these getters return different objects, and mutating one leaves the other untouched. The comment on getCurrentDate stays as it is. The other methods, such as reportClockDrift and throwWrappedError, are not affected.